The face animation player has misleading names that make it hard to read. The private helper called at the end of the paragraph animation is named as if it hides the switch guide, but it actually shows the switch layout when the paragraph animation guide has not been shown yet. Two locals also have awkward or misspelled names: the array of real character rectangles and the randomly picked word item used for padding. I want these names to say what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

When the slide-out progress reaches 1, the animation update hides `pagView` and then calls `hideSwitchIfNeeded()`. That helper checks `ReadConfig.isParagraphAnimatorShown()` and, if it returns false, calls `switchLayout.show()`. Its own doc comment also says it shows the switch guide. The name says the opposite of what the method does, and someone reading the animation callback would assume the guide is being removed. I'll rename it to `showSwitchIfNeeded`. It is private, so only call sites in this class need updating. The call in the progress callback is probably the only one, but I'll search the class to be sure.

In the method that builds `wordItems`, the local `rectCharS` holds, in order, every real character rect from `lineRects`. It is later handed to `coverView.startAnimation` along with the container, `centerY`, the delay computed from `rate`, and the theme. The odd capitalisation reads like a typo, so `charRects` is clearer and matches the comment above it. In the padding branch, `randomeItem` is a misspelling. It becomes `randomItem`, and the construction of the `WordItem` from its `height`, `x` and `y` stays as it is.

I'm deliberately limiting this to renames. The loop bounds, the random selection, the rate calculation and the guide condition all stay the same. Mixing a logic change into a readability cleanup would make it harder to review. Each renamed local is declared and used only inside its own method, so nothing outside that method is affected. The doc comment on the helper already describes showing the guide, so it needs no edit. I'll rebuild to confirm that no reference to the old names is left behind.

Since behaviour doesn't change, a test here should protect the existing contract rather than anything new. When the animation progress reaches 1, the switch layout is shown if `ReadConfig.isParagraphAnimatorShown()` is false and left alone if it is true. The rects passed to the cover view should also still be the real character rects, in line order.